The code uses its own one-argument and no-argument function types (TransformFunction, Consumer2, Supplier2) where Kotlin's standard function types belong. Lambdas and values from Kotlin code do not fit these types, so passing them means casts or wrappers. Callbacks and transforms should take the standard Kotlin function types so they can be passed straight through.

In SuspendTask, the loader reads `versionLoader.transformFlow.getValue()`. It casts the value to TransformFunction and passes it to `ListUtils2.mapList` over the current global list, then stores the resulting LoadedValue in `loadedState`. Other places do the same with TransformFunction, Consumer2 and Supplier2. Examples are StateSetterConsumer, TaskLambda, PaymentMethodContent's filter/checked/onClick, and MappedFunction case 26, which stores a transform into a StateHolder. If the flow ends up holding a plain Kotlin `Function1`, the TransformFunction cast throws ClassCastException. So I cast to `kotlin.jvm.functions.Function1` here and add the import.

Wrapping every lambda in an adapter would also work, but it keeps two parallel types. Switching to Function1 and Function0 everywhere is cleaner. That means renaming `accept`/`apply`/`getValue` calls to `invoke` and updating the classes that implement the custom types. `mapList` probably needs its parameter type checked so it still accepts Function1. A test should put a plain Kotlin lambda in `transformFlow` and assert that `loadedState` holds the mapped list with no ClassCastException.